The withdrawal list fragment stores its WithdrawalListPresenter in a field named resultCallback. The name hides what the object is. The top-up and exchange-record fragments have similarly misleading names. The field should be named for its role, consistently across these list fragments, so readers are not misled.

WithdrawalFragment holds two fields, a WithdrawalAdapter called adapter and a WithdrawalListPresenter called resultCallback. In initRecyclerView it builds the presenter with the fragment itself as the callback and hands it to the recycler view through withPresenter. The name resultCallback suggests the object receives results, when the fragment is really the ListCallback and this field is the presenter that drives loading. That makes the data flow confusing to follow. I'm renaming the field to presenter, which matches both its type and the withPresenter call.

This is a pure rename. The presenter construction, the adapter, the divider decoration and the LoadingMoreFooter all stay the same. I'll apply the same rename in TopUpFragment. In ExchangeRecordFragment, resultAdapter becomes adapter and dataAdapter becomes presenter. Every use in its callback bodies has to follow, including clear, setData, addData and notifyDataSetChanged. I should search each file for leftover references to the old names. Behaviour is unchanged, so compiling cleanly is the main check.